The oscillator material models pass bare integers as unit codes, such as 3 for the energy unit in `Wavelength` and 1 for the optical-constant form in `OptCnst`. Readers cannot tell which unit a call means. Mistakes are easy to make. The calls should use the named unit constants, and behaviour must stay the same.

Right now HOscillator's default constructor hands `3` to its delegating constructor as the unit. `getOscOC` reads the energy with `wl.getValue(3)`, and `calOC` wraps the result in `new OptCnst(1, ...)`. Nothing shows what 3 or 1 mean. The same pattern repeats in the subclasses and sibling models: HOAnisotropic, DrudeLorentz, DrudeLorentzAnisotropic, TaucLorentz, TaucLorentzAnisotropic and CodyLorentz. The `main` test drivers also build `new Wavelength(1, ...)` for nanometres. I will swap each literal for `Wavelength.EV`, `Wavelength.NM` or `OptCnst.DC_O`. I also need to fix the comments that quote `getValue(3)`.

The new names must carry exactly the old values: EV = 3, NM = 1, DC_O = 1. Otherwise the computed n and k change silently, so I need to check those definitions. The `getValue1(3)` calls on OptCnst results are a separate code space and stay as they are for now. A test should compare `calOC` output at a fixed wavelength before and after the change and expect identical values.